The friends popup's level progress bar is wrong because the threshold it treats as the start of the current level is off by one level. Each bar should fill by the share of the current level's point range already earned, matching the profile and game chooser bars.

Right now getPointsForPreviousLevel in the friends popup returns 0 for both level 0 and level 1. For higher levels, the loop breaks when i + 1 equals level, so level 2 yields 10 instead of the 15 its own doc comment promises. getLvlWidth then measures progress from a start point one level too low, so the bar fills too far. The doc example shows the problem: it places 20 points in a range from 0 to 22.5. The intended result is that 20 points sits in level 2, spanning 15 to 22.5, which gives about 0.67.

I'll keep level 0 returning 0 and make the loop stop when i equals level. That makes level 1 return 10 and level 2 return 15. Rewriting the helper as a closed-form power would be neater, but I want the same loop shape used in Profile and GameChooser, which get the same correction, so the three bars stay in step. getLevel and the next-level threshold probably still need a check to confirm that they agree with these bounds. Both doc comments need updating too. A test should pin down that levels 0, 1 and 2 give 0, 10 and 15, and that 20 points fills about 0.67 of the bar.